The brain-node tests change the world's difficulty in the middle of a running world, switching to Hostile or Nightmare for one test and back to Neutral afterwards. Players can't do that: difficulty is a choice made when the world is set up. Because the tests share one ordered world, a failed test can also leave the wrong difficulty in place for every test after it. The tests should stop switching difficulty mid-world. What they check should stay covered: a bell becoming a brain node, Nightmare doubling reinforcements, and breaking a node to unleash it.

Right now BrainNodeTest has a static difficulty helper that calls WorldModeData.get(host.server).chooseDifficulty. Two tests use it. The bell test sets HOSTILE before placing bells at 1010, 1100 and 1210. The silk-touch test sets NIGHTMARE around breaking a node at 6000 so the break unleashes it. Both set NEUTRAL again at the end, but only if every assertion before that point passes. NodeServicesTest does the same thing in its stage-3 test, switching to NIGHTMARE and expecting 12 villagers and 2 golems. Switching difficulty at runtime isn't something players can do, so these tests cover a path the game doesn't really have, and an early failure leaves the world in the wrong mode for every ordered test after it.

Each test needs its own fix. The bell test probably doesn't need Hostile for what it checks. Those checks are: the bell turns into VILLAGE_BRAIN_NODE, gets serviced, drops no items and beds four of the house's cells; StructureZones records a box; a second bell within 100 of the node stays a bell; a house that already has a red bed gets no more. It really belongs with the node-servicing tests, so I'm moving it, along with its house helper, into NodeServicesTest as Order(9), with no difficulty call. To keep its area clear of the other NodeServicesTest fixtures I'm shifting it from the 1000s to the 8000s: node at 8010, distant bell at 8100 with the player at 8130, bedded house at 8214. NodeServicesTest has no at() helper, and its near takes a radius, so the assertions read level().m_8055_(p(x)) directly and pass 32 to near. The StructureZones import goes with the test, and reflection's Field import is no longer used there.

The Nightmare doubling claim can't stay in a shared world without switching difficulty. So the stage-3 test in NodeServicesTest keeps only the baseline, 6 villagers and 1 golem, and becomes fromStage3AGolemComes. The doubled case moves to a new test class with its own world, set up once through chooseSetup with the Nightmare option chosen at creation. It reuses NodeServicesTest's static node, beds and near helpers and still expects 12 and 2. This checks Nightmare the way a player gets it.

For the silk-touch test, unleashing on break currently depends on Nightmare. The config command already toggles things like spawn_spirit_on_defeat, and there is probably a mega_brutal_mode switch that gives the same unleash behaviour. That still needs a look in the break handling. Turning it on and off inside a single run call keeps the test independent of world difficulty, and the name changes to say Brutal mode rather than Nightmare. One edge case is that the false toggle runs before the unleashed-entity assertion, so the entity must already exist by then. It does, because the break happens first in the same sequence.

Once these moves are done, BrainNodeTest no longer needs the difficulty helper, the StructureZones import or the BedBlock import. I should check whether Difficulty or WorldModeData are still referenced there before removing their imports.

The tests should pin down a few things. A bell near a player becomes a node without any special difficulty. No second node forms within 100 of an existing one. Beds fill only houses that lack one, so the house with the red bed gets no more. A Nightmare world brings exactly double reinforcements from stage 3, and a default world brings 6 and 1. Breaking a node with brutal mode on leaves exactly one UnleashedBrainNodeEntity.